nextRandomOffset in Utils ignores both of its arguments. It always returns a value from -7 to 6, whatever the caller asks for. It should return a value from its lower argument up to, but not including, its upper argument, so the bounds that callers pass actually take effect.

Right now nextRandomOffset(base, range) returns constants[0] + random.nextInt(constants[1]), which is -7 plus a value in 0..13. Neither parameter is read. The fix is to compute the result from the arguments: low + random.nextInt(high - low), a half-open range. I considered keeping the signature and feeding the arguments into the constants table. I reject that because constants[1] is also the slot for ":". Any change to it would move that use as well, so the method should stop depending on the table altogether. Renaming the parameters to low and high makes the meaning clear.

Random.nextInt throws when high - low is zero or negative, so callers must pass high greater than low. The sibling utilities that carry the same helper need the same fix. The initConstants Javadoc should also drop its claim that constants[1] is the random span. Callers probably relied on the old -7..6 result, so each call site still needs a check that it passes bounds matching that intent. A test should confirm that results always fall within [low, high) and that both ends of the range can occur.